When the file state view refreshes an existing branch overview from cached state, stashes for that change never show up. The refreshed overview should include the change's stashes, so the file-state view agrees with a full build and does not silently drop them.

Right now FileStateUpdater builds a RefOverviewBuilder for the change and calls buildOverview with the cached snapshot info and entries, the change options, and the previously stored overview. It passes Collections.emptySet() for two of the arguments, and the fifth one is the stash set. So every overview built on this path thinks the change has no stashes, and it then replaces the stored one with that overview. The other code paths probably fetch stashes before building, which would explain why they look right and this one does not.

The fix is to fetch the stashes here through a StashStore created from the owner's client factory, calling getStashes(change), and to pass the result as the fifth argument. I wrap it in a new HashSet because buildOverview takes a set and may not get one from getStashes. The second empty set stays as it is. I create the store on each update and do not cache it, because stashes can change between refreshes. StashStore's constructor and the return type of getStashes probably need a check elsewhere. A test should show that after a cached-state update, a change with stashes gets an overview that contains them, and that a change with no stashes still builds correctly.